The invite-contact row is still typed against the old circular image widget, while the app is moving to the replacement widget, which the edit-profile badge and the user avatar already use. The row's avatar image should be the replacement widget. Then binding the row does not fail on a type mismatch, and code working with the row's image gets the same widget behaviour as the rest of the app.

Today the invite-contact binding declares `image` as `CircleImageView`: in the field, in the private constructor, and in the local inside `bind`. `ViewBindings.findChildViewById` is generic and hands back whatever view sits under `R.id.image`, cast to the declared type. So if the layout probably now declares the replacement widget, `bind` would fail with a ClassCastException instead of reaching the null check and the "missing view" path.

The fix is to make all three places say `CircleImageView2`, matching the other bindings that move `blueBadge` and the storage stats view the same way. I could try keeping the old type if the new class happened to extend it. I don't know that it does, though, and `UserAvatar` now calls `setHasBorder` rather than setting `borderWidth`. That suggests callers should see the new widget's API directly, not an old supertype.

The missing-id ordering and the rest of the binding stay as they are. The `viewholder_invite_contact` layout still needs a look to confirm it declares the new class. Any holder code that touches `binding.image` with old-widget properties such as `borderWidth` also needs checking, because it will stop compiling or need the new calls.

A test should inflate the row and bind it, then assert two things. First, `image` is the replacement widget and no ClassCastException is thrown. Second, a layout without the image id still raises the "Missing required view with ID" error.